Pressing Random verse keeps loading the same verse: the fragment's pre-chosen random pick. Each press should instead show a fresh verse drawn from the whole table of 31102 verses. The day's stored verse must stay as it is.

Right now the Random verse branch of WelcomeButtonListener starts LoadVersesCoroutine with fragment.randomVerseIndex. That index is chosen once, so every press reloads the same verse and the button stops feeling random after the first tap. The fix is to pick an index at click time, with new Random().nextInt(31102) + 1. That gives a value from 1 to 31102, which probably matches the table's 1-based verse ids. I leave randomVerseIndex alone. It probably also serves the verse of the day, and regenerating it would disturb that. The Open kind and the other coroutine launch arguments stay as they are, and I update the class comment to describe the new behaviour.

The test should clear the adapter and press the button several times. It should check that the picks are not all equal and that each id lies in 1..31102. It should check that the row shown ends with the last pick's chapter, verse and text. It should also confirm that the "day" and "verseNo" prefs are unchanged. Three picks can collide by chance, but the odds are tiny.